In the TDM high-order maintenance table, each row's path label is built from the node's TDM terminology by looking up a term with a bare literal index. That is fragile and unclear. The label should explicitly request the high-order path term, so the text stays right for every terminology.

The table model's value method builds the path column text. It joins three parts: the port string from portRenderer, the node's TDM terminology term fetched with getGeneralTerms(0), and the starting HO number after a hyphen. The index 0 is a magic number. It only reads as "high-order path" if you already know how the terminology table is laid out, and it silently breaks if that layout ever changes. TDMTerminology probably already defines a named index for the HO path term, HO_PATH, so I use that instead of the literal.

I would rather use the existing constant than add a local constant in this class, because the meaning belongs with the terminology class. This needs a new import of sellatix.util.TDMTerminology. The exception handling for missing entities and interfaces stays as it is. I still need to check that HO_PATH really equals 0 here. A test should confirm that the rendered label uses the HO path term for both SONET and SDH terminologies.